On the band profile screen that follows pairing, tapping Finish without picking a height or weight should still save the profile and take the user to the home screen. There is nothing to read from the empty pickers in that case, and the flow must not stall or break. Today no test covers this path. A user who skips the pickers has to land on home like everyone else, and we want a test that keeps that from regressing.

The pairing tests in PairTest stop at the choose screen. They check that a fresh sign-up lands on WristbandChooseActivity. Nothing goes further, to the profile screen opened after the connect screen. That screen's bt_finish button probably reads the chosen height and weight before saving. When nothing was picked there may be no value to parse, and I want to be sure Finish still saves and moves on to HomeActivity. I still need to look at how the info activity handles empty pickers. If it does break there, the activity needs a fix as well as the test.

The test should walk the real pairing flow rather than start the profile screen directly, because that screen depends on the band session set up during pairing. I follow the same steps as Band.pair. I click btn_pair on the choose screen. I wait until the device list shows the band whose tv_id equals Band.name(), then click that row. I wait for the connect screen to start its next activity. I can't simply call Band.pair, because it probably finishes the profile step itself, and I need to stop on that screen untouched. I use a fresh phone number so no earlier profile data leaks in.

On the profile screen the test taps bt_finish without touching any picker. It waits until shadowOf(info).peekNextStartedActivity() is non-null, since the save may be asynchronous. Then it asserts that the next activity is HomeActivity. That pins the outcome a user sees, not internal details of how the save works.